In the recorder camera activities, several methods carry names that have nothing to do with their behaviour. The API-level check is called initGiftTypes, and the live-verify phone dialog is called initGiftPrices. Readers and callers are misled by this. The methods should be named for what they actually do, with behaviour unchanged.

In RecorderCameraActivity, initGiftTypes only answers whether this API level can run the screen. It returns true in the base class, and the API 16 and 18 subclasses override it with their own level checks. tryStartLive gates on it together with recorder being non-null. initGiftPrices shows popup 6 with the live-verify title and content, and RtmpListResultThread calls it when code is 10. Neither method touches gifts, so anyone reading tryStartLive or the RTMP handling is misled.

I'll rename them to isApiSupported and showVerifyDialog. Both subclass overrides must be renamed together with the base method. If one is missed, its @Override no longer matches any superclass method, and the build fails to compile. The RTMP thread caller changes as well. The portrait activity has its own similarly misnamed methods, and I'll name its verify dialog showVerifyDialog for consistency. No behaviour changes. A test should pin that the 16 and 18 screens still refuse to start when unsupported, and that code 10 still shows popup 6.